The tests that end the offline service between runs do it three ways. TestSession's constructor has its own inline copy, OfflineJobsTest has a static helper, and ServiceJobsTest reaches into OfflineJobsTest to borrow that helper. I want one shared way to end the offline service, so the teardown logic cannot drift and test classes stop depending on each other.

Right now the TestSession constructor inlines the shutdown steps. It turns off restart-on-destroy, calls onDestroy on any running instance, clears the static state if an app bean is set, and nulls shareServer. OfflineJobsTest.endOfflineService repeats exactly that. Both OfflineJobsTest and ServiceJobsTest call it in @Before just before TestSession.signIn(), and the constructor already does the same work, so those calls are probably redundant. ServiceJobsTest gets it from another test class, which is an odd dependency.

I'll move the helper into TestSession as a public static endOfflineService and have the constructor call it. Then the @Before calls in OfflineJobsTest and ServiceJobsTest can go, and OfflineJobsTest's teardown calls TestSession.endOfflineService() directly. The teardown still needs it, because it restores the state after the last test in the class. A test should confirm that each test starts with a fresh service: a previous instance is destroyed, shareServer is cleared, and a repeat signIn does not restart the old service.